Every tween in the game screens and the board picks its property with a bare number such as 1, 2, 3, 4, 7 or 8. Reading `Tween.to(goMove, 1, 0.5f)` tells you nothing about whether it moves, scales, rotates or fades the actor. To know what an animation does, you have to check the accessor. This is also an easy place to slip a wrong digit. Every tween call should say by name what it animates, with each animation looking and timing exactly as it does today.

Right now `NormalGameScreen` builds all its intro and effect tweens with literal type codes. The "ready" and "go" slides use 1 and only move along x. The tip images drop in and slide out with 2, so they move along y. The bonus-time group and the star-effect `timeGroup` fly with 3 and take two target values, x and y. The level-up group flies with 3, grows with 7 to (3.5, 3.5), and then uses 4 with a single target of 0.5. The same codes appear in `BlockGameScreen`, `PuzzleGameScreen` and `BoardElm`. `BoardElm` also uses 8 for the king element's spin to 359. Every call site depends on the reader knowing what each integer means in the accessor's switch.

The cause is just that the Universal Tween Engine's `Tween.to` takes an `int` tweenType. Nobody gave those ints names where the callers can see them. The codes are meaningful only inside the accessor, which is probably `MoveTweenAccessor` in `com.game.effect`. So the cleanest place for the names is public static int constants on that accessor: `POSITION_X`, `POSITION_Y`, `POSITION_XY`, `FADE_OUT`, `SCALE`, `ROTATION`. Each screen then imports the accessor and uses its constants. I considered an enum, but the engine API wants an int, so an enum would need `.ordinal()` or a lookup at every call. That adds noise for no gain. Per-screen private constants would copy the mapping into four or more files, which is the same drift risk in a different form.

The constants have to keep exactly the values the switch already uses: 1, 2, 3, 4, 7 and 8. Otherwise every animation quietly changes behaviour. I'll also keep the arity in mind. `POSITION_XY` and `SCALE` still get two targets, and `POSITION_X`, `POSITION_Y`, `ROTATION` and `FADE_OUT` get one. The name for 4 needs care. In `NormalGameScreen` it targets 0.5, and in `BoardElm`'s king animation it targets 1.0 under a comment saying fade-in. So it probably tweens alpha in both directions. `FADE_OUT` is narrower than what it does, and I should check the accessor before settling on that label.

Beyond this screen, every `Tween.to` with a numeric type has to be converted. That includes `BlockGameScreen`'s level label and number slides and its time-group flights, and `PuzzleGameScreen`'s equivalents plus its level-up scale and fade. It also includes `BoardElm`'s shake (where `tweenType` is a local int), the king element parallel timeline, the rise by `eleH`, and the bounce fall. More screens likely use the same pattern. A search for `Tween.to(`, `Tween.from(` and `Tween.set(` with a digit as the second argument should catch the rest. The constants also need to exist on the accessor first, if they aren't there yet.

No timing, easing, delay, target or callback changes anywhere. The go timeline still calls its completion callback at the same moment. The level 0 tip flow still waits for a touch before `gameCreate` runs. The user data passed to the bonus timelines is unchanged.

For tests, the most useful check pins the constant values to 1, 2, 3, 4, 7 and 8. It should also confirm that the accessor's `getValues` and `setValues` handle each one and return the right value count. That guards against the real risk here, a renumbering or a mistyped constant. Beyond that, a manual pass through the level intro, tips, bonus time, level-up, board shake and the king element should look identical to before.